The text styling in the count card inside ActionRowsKt does not match how the rest of the app reads its shared text styles. The card fetches the title, the large count value and the caption styles through an older style-set access pattern that other screens are moving away from. The card should use the same shared style holder and style names as the other composables. It should keep its current look: the same strings, color, center alignment, 64sp count size and padding. A single access pattern keeps the text styling consistent and easier to maintain.

Right now the card's composable takes a TextStyleSet from TextDefaults.INSTANCE and reads titleStyle, valueStyle and captionStyle from it. The title uses titleStyle. The count uses a copy of valueStyle with its size overridden to 64sp. The caption uses captionStyle. All three share ColorLongs.textColor and AlignmentSpec(3). Elsewhere the shared styles are becoming a TextDefaults value reached through TextDefaults.styles, with shorter field names: body, caption, title, value. The StatusBanner code is moving to this shape in the same way, so this file has to follow or it will refer to a holder and fields that other callers no longer use.

The fix here is narrow. I retype the local to TextDefaults, read it from TextDefaults.styles, and switch the three field reads to title, value and caption. Everything else in the card stays exactly as it is: the string resource ids, the padding modifiers, the 64sp copy with its bitmask, the Text call arguments, and the 40dp full-width button below. I'm not adding another indirection or reading the styles from MaterialTheme typography, which another file does for titleMedium and labelLarge. The card's styles are app-specific and live on TextDefaults, so keeping them there keeps the rendering unchanged.

Other users of the old fields and INSTANCE accessor probably remain and still need a pass across the project. A compile across modules should flag any I miss. A screenshot or semantics test of this card should pin down three things: the title and caption render with the same styles as before, the count renders at 64sp, and all three keep the shared text color and center alignment.